Tests share one process and only get a fresh Application each. EventBus's default instance survives between them, so subscribers registered by earlier tests' screens still receive events a later test posts. Each test should begin with EventBus as it is at a real process start.

The runner keeps a table of classes and static field names that it puts back before each test, so that the app's onCreate runs as at a fresh start. The table covers AppManager, BToast, FileProvider's cache and the test host AppHost, but not EventBus. EventBus.getDefault() probably creates its instance lazily and then holds it in the static defaultInstance, so dead activities from the previous test stay registered. Flows that now rely on events, such as login or phone binding bringing the same main screen back to the top, could reach those stale subscribers. Clearing defaultInstance through the existing table matches how the runner already handles singletons. Unregistering subscribers in a teardown would need the runner to know each one.

AppHost now keeps its screens in a field named controllers, not activities. Because the table names fields as strings, that entry has to follow the rename. How the runner treats a missing field still needs a look. The class comment should also mention EventBus. Tests should pin down that after binding a phone the original main screen is on top and the album opens. After logging in, the main screen should be the same instance, not a new one.